The Africa levels test currently plays every level of every country through to its reward. That is the full 5×3 grid of Robolectric activity runs, which makes the test slow. We want it to still show that each country's level flow reaches that country's reward while running far fewer full plays.

Right now the test in AfricaLevelsJobTest loops over five countries and, inside that, over games 0 to 2. Each pass builds and sets up a Robolectric activity for the class that ArrayIndexBiz.currentClass returns. It then plays it with the VIDEO and TAPS tables and checks the reward intent. That comes to fifteen full activity runs. Most of them probably exercise the same three activity kinds over and over, so the cost is high and the extra coverage is small.

I want to keep one level per country so that every country's reward is still checked, and still reach all three kinds of level. Picking game as country % 3 does that. Countries 0 to 4 map to games 0, 1, 2, 0, 1, so each kind runs at most twice and every kind appears at least once. I'll keep the loop shape as a single-iteration loop so the body and the passLevel usage stay untouched. I'll rename the test and add a comment so the narrower scope is clear.